The bias bar shows bare share numbers like "33" and "66", with nothing saying which side each belongs to or that it is a percentage. The listen control on the Last24 widget is announced as "Label 2 minutes", which is unclear. Both labels should be clear to users, and the tests should expect the new text.

Right now the bias bar segments render only the truncated share, so a story split 1/0/2 out of 3 shows "33" and "66". The empty center side is left out, and the share is cut down rather than rounded. On the Last24 widget, the listen control's accessible text is "Label 2 minutes". That reads like a placeholder, and it does not say what the control does. I want the segments to read "L 33%" and "R 66%", and the listen control to read "Listen 2 min".

Only this test file changes here. The production composables probably still need to build these strings, so I need to check BiasBar and Last24WidgetCompose. The tests should pin the exact strings and keep the edge cases. A side with no share still draws no segment. The share is still truncated (2 of 3 gives 66, not 67). A duration of 61 seconds still rounds up to 2 minutes and shows as "2 min". Clicking the listen control must still fire "listen" before the open event.